The home screen has three problems. Location updates keep running after the screen is closed. The update dialog probably crashes when the server sends a version with no description. The "update now" button opens the download link over plain http. Location should stop when the screen goes away, a missing description should show an empty dialog body, and the download should open over https.

HomeActivity creates a baiduGPSManager and starts Baidu location, but it has no onDestroy, so nothing stops the locationClient. After the activity is gone, fixes keep arriving and updatePosition may keep posting to the server. I'll add a small method on the manager that calls locationClient.stop(), so the activity doesn't reach into the client itself. I'll call it in an onDestroy override before super.onDestroy(). I still need to check that baiduGPSManager is always set before the activity can be destroyed. I also need to check that stopping is harmless if the client never started.

In showUpdate, getDescription() goes straight into Html.fromHtml, and a null there probably fails. An empty string instead keeps the dialog, the mandatory flag and the buttons working, with a blank body. I won't try to guard getSource() here. The download URL in onYesFontButtoClick changes from http to https. A test should cover a version reply with no description and check that the dialog still shows. A test could also check that a finished HomeActivity no longer gets location callbacks.